On a ranking page, if I pull down to refresh and then switch to a different ranking while the first request is still in flight, the late reply from the old ranking can land in the new list. The page then mixes the old ranking's users with the new ones. Switching rankings should show only the newly chosen ranking's users, in its own order, whatever was still pending beforehand.

Today RankListView starts each page request with subscribeOn(Schedulers.io()) and observeOn the main thread, then subscribes and keeps nothing. setRankType changes mRankType, shows the loading view, drops the old rows and loads again from offset 0. A request for the old ranking that was already running is never told to stop. Its callback still runs on the main thread and writes into the adapter's list, and it ends the swipe refresh and the footer. If it arrives after the switch, its users get mixed into the new ranking's rows. Rechecking mRankType inside the callback would not be enough, because the same type could be chosen again, with the time type kept, while an old request for it is still pending. The simplest fix is to stop caring about old work entirely.

So every subscription goes into a CompositeSubscription field. setRankType clears it before resetting the view. I use clear() and not unsubscribe() so later requests can still be added to the same composite. Once unsubscribed, a result already queued by observeOn should not be delivered. The test refreshes the daily page and waits until its reply is posted but not yet run. It then picks the third ranking in the dialog and checks that the list holds exactly that ranking's users, in order.